SheetAnimatorUpdater reaches into the bottom sheet behavior through opaque names: a field `j` of type `g_2`, with a method `r`. Nobody can tell what it animates. It should use the readable Material names for the sheet's shape drawable and its interpolation setter, so the code and its tests can be read and kept up.

Right now the listener casts each animated value to float. It reads `behavior.j`, typed as `b5.g_2`, and if that is not null it calls `r(floatValue)` on it. The test checks `behavior.j.b.interpolation`, so `r` is plainly the interpolation setter on a shape drawable. The same renaming is going on in MaterialButtonHelper and its test, where `g_2`, `j_2` and `n_2` become MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. So I'll switch this class over as well. The field becomes `materialShapeDrawable`, the type becomes MaterialShapeDrawable, and the call becomes `setInterpolation`. The Javadoc and the null-check comment need to be updated to match.

What it does stays the same: frames are still skipped while the drawable is null, and the float cast is kept. BottomSheetBehavior has to expose `materialShapeDrawable` under that name, which I still need to check. The test should show that once a drawable is attached, each animated value ends up as `drawableState.interpolation`.